When a date string cannot be parsed, the date helpers should handle the failure in their parse-error branch and return normally. Today a bad or unexpected date can probably crash the caller with a number-format error. The same problem appears in several other helpers across the app.

All three ParseException handlers in DateUtil start by setting a String flagText to "" next to flag = Integer.parseInt("0") and some seed integers. The text flags in these branches seem to be fed to Integer.parseInt later. The sibling code in TransferUtils does exactly that with Integer.parseInt(stepText). If flagText reaches parseInt as an empty string, it throws NumberFormatException. So the error handler that should absorb a bad date probably throws instead. I still need to confirm how flagText is used further down each catch block.

The smallest fix is to start flagText as "0". It then parses to zero, which matches the flag computed next to it. I could wrap the parse calls in try/catch instead, but the fault is the bad starting value, not the parse. The same "" to "0" fix is needed in TransferUtils and NotificationHelper. A test should pass an unparseable date string to each of the three DateUtil methods and check that none of them throws.